Answering an incoming call does not reliably work. The answering side can behave as if it were the caller: it may ignore the socket it just accepted and not send the audio format. Answered calls should always use the accepted connection and send the format.

The answering constructor of ConnectedTo delegates to the server-connect constructor. Only after that returns does it assign ss and set hosted to true. The delegated constructor builds the "Connecting" window and, probably further down, starts the connection thread. That thread can run while ss is still null and hosted is still false. It would then treat the call as outgoing, and nothing would send the audio format. Java allows no statements before a this(...) call, so I cannot move the two assignments up front. Marking the fields volatile would not close the window either.

Instead, I'll add a private constructor that takes the socket and sets ss and hosted = socket != null right after ADDR, PORT and services, before anything else. The public server-connect constructor passes null, so outgoing calls keep hosted false and no socket. The answering constructor passes its socket through. A test should pin down that two Main instances can dial and answer each other, that the call window opens, and that microphone bytes reach the speaker. I'll also check whether run() reads ss or hosted anywhere else.